UserMatchAdapter uses bare magic numbers in two places. One is the `what` code of the message sent to LoginHandler when the user is already logged in to chat. The other is the duration of the blacklist success and failure toasts. This makes the code hard to read and easy to break, so both should use named values.

When the user has not yet said hello and `ChatUtils.IsChatLogin()` is true, the adapter builds a `Message` with `what = 1` and posts it to a new `LoginHandler`. The handler's dispatch probably compares against a named code such as `CONTACT_OK`. I need to confirm that constant exists and equals 1, so that swapping in the name leaves behaviour unchanged. If it has a different value, the handler would take another branch. Using the constant keeps the sender and receiver tied to one definition, so a later renumbering can't silently desync them.

The two blacklist toasts, for `move_to_black_list_ok` and `move_to_black_list_fail`, pass a literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so using the framework constant changes nothing at runtime and reads clearly. A test should check that the say-hello path still reaches the same handler branch and that both toasts stay short.